The use-case factory classes, FreeWritingTaskRecordUseCase_Factory among them, depend on a factory interface and a provider type with unreadable names, b_2 and f_2, imported from a package called S7. Anyone reading or maintaining these factories cannot tell what contract they satisfy. The Javadoc even repeats the meaningless type name when it warns about parameter order. I want these factories to state plainly that they implement Dagger's internal Factory and take Dagger Provider instances, with matching comments. Behaviour should stay exactly as it is, so the dependency graph still wires together.

FreeWritingTaskRecordUseCase_Factory implements b_2. It holds five fields typed f_2: dispatcherProvider, accountRepProvider, recordRepProvider, opLogUseCaseProvider and fwTaskRecordsStoreProvider. Both the private constructor and the static create() take those five in that order. The field names, the "Provider" suffixes and the `_Factory` shape suggest a Dagger-style factory. The Javadoc says swaps "fail only at the casts in get()", which fits a provider interface with an untyped get(). Other factories in the same batch follow the same pattern: MovieSimplePhraseUseCaseImpl_Factory, ConversationUseCase_Factory, and a module factory that also used e_2. Their cast-heavy get() bodies fit that reading too.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere b_2 and f_2 appeared. That covers the implements clause, the fields, and the parameters of both the constructor and create(). The Javadoc that names the shared parameter type changes along with them. I am keeping the raw, unparameterised types rather than adding generics such as Provider<FluxDispatcher>. Generics would be a larger semantic change, and I would have to check every call site of create() across the component. The existing casts in get() already carry the type information. I am also leaving the parameter order and the newInstance path alone, because the comment ties the order to create() and callers rely on it.

Every caller that passes S7 objects into create() still needs a look, whether it is a component or a module. If any class outside this set still produces f_2 instances, the call will stop compiling. I need to confirm that dagger.internal.Provider is the type those callers now supply, and that the S7 package can be dropped from the other factories in the set. The module factory also depends on e_2. Judging by the replacement import in that file, it maps to Preconditions, and its call sites should be checked the same way.

A test should build each factory through create() with stub Provider instances returning the expected types. It should then assert that get() yields a non-null use case without a ClassCastException, which pins the argument order. A compile-level check that the factory is assignable to dagger.internal.Factory would catch any leftover references to the old types.